The return orders list shows wrong data when rows are reused while scrolling. If an order has neither a paid amount nor a price, its amount shows whatever the previous row displayed instead of 0. In some tracking states the M&P courier section stays visible from an earlier row. Searching also changes the adapter's backing list from the background filtering thread before results are published. Rows should show 0 for a missing amount and never show a stale courier section, and searching should not touch the displayed list early.

The amount block falls back to chequeOrderModel.getPrice() when the paid value is null or contains "null". It wraps that in String.valueOf and then checks for null. That check can never match. String.valueOf never returns null, and a missing price probably comes back as the text "null". Parsing that text throws, the catch runs, and the amount TextView keeps the recycled value, as the existing comment admits. I'll make the inner check also look for "null" and default to "0", and update the comment to say a missing amount becomes 0. The sibling cheque adapters have the same fallback, so I'm fixing them the same way.

Two branches of the tracking section hide courier rows: Movex, Trax, Bluex, and in one of them tvTracking as well. Neither branch hides rvMnp. If a recycled holder last showed M&P, that section stays visible for an order where it doesn't apply. Adding rvMnp to both hide lists fixes it. I'm not restructuring this into a single "hide all" helper. The adapters differ in which courier views they hold, so the smallest consistent fix is better. I'll still check each branch against the full set of courier views this holder has.

In performFiltering, the field list is overwritten on the worker thread while the UI may still be binding from it. I'll build the result in a local variable and return it through FilterResults. catCount is still set there. I need to confirm that publishResults assigns list from results.values, because otherwise filtering would stop showing any change. Tests should pin down four things. A model with null paid and null price shows 0. A recycled row moving into either hide branch has rvMnp gone. An empty query restores the full _search list. A substring query such as "12" matches "A-1203".